The contests screen and the contest details page misbehave when the backend answers with an error status and no body. Examples are a device token the server no longer knows, or a contest id that does not exist. They also misbehave when the user leaves the details page before the answer arrives. In these cases the tabs should show the "no record found" text, the loading dialog should close, and the app should not crash or set up a half-filled page. Users hit these cases after a token expires or on a slow network, so they should fail quietly.

The existing contests test only covers a successful answer that happens to have no ongoing contests: the ongoing tab shows txt_no_record_found and hides recycleContest. Nothing exercises an error status that carries no body. The contest details fragment, Contest_Details_F, is only covered by opening it and waiting for the result. My guess is that the response handlers read the body, or the view and activity, without checking for either. An empty error body or a detached fragment would then throw or leave the loader up. I still need to confirm that in the fragments themselves.

I want the tests to drive these paths the way the app does. For the list, I save an unknown token, "tok-expired", under DEVICE_TOKEN with SharedPrefUtil and reopen the contests main tab. Then I wait until both OngoingFragment and UpcomingFragment show the no-record text. For details, I add a small helper that builds Contest_Details_F with a "contestid" argument. It replaces R.id.MainMenuFragment, adds to the back stack and executes pending transactions without waiting, the same way a contest row opens it. I don't reuse a helper that waits for the page to fill, because the whole point is to act before or without a good answer.

There are two edge cases. With id "99" the server sends an error status with no body. The latest ShadowDialog must stop showing, and the view_pager must keep a null adapter, so no tabs get built from missing data. With id "1" I pop the back stack immediately, so the answer arrives after the fragment is gone. The dialog must still close and nothing may throw. The same "left before the answer" pattern applies to the profile page, where the fragment should still take the answer. That fix belongs alongside this one.

Beyond the fragments' handlers, the fake backend used by the tests probably needs to return an error status with an empty body for an unknown token and an unknown contest id. I'll check how it answers today. The tests pin down the visible outcomes only: the no-record text in both tabs, the closed dialog, and the unset adapter.